Profile pictures sometimes appear without their ambient background colour. The colour is worked out after the picture loads, off the main thread. By then nothing else may still hold the callback that applies it, and the update is silently lost. The colour should always reach its view.

Today AmbientCircleTransformation wraps the listener it is given in a WeakReference. In transform it builds a Palette, picks a colour through ambiance.pickSwatch with fallbackColor as the last resort, and posts to the UI thread with runOnUi. There it calls listener.get()?.invoke(color). Callers usually pass a lambda that exists only for that call. The transformation is often the only thing referencing it, so a garbage collection before the transform runs clears the reference. Then the colour is dropped, as the existing comment admits. I will hold the listener with a plain strong reference and call it directly, and I will drop the WeakReference import. The cost is that the transformation keeps the listener, and so probably the view, alive for as long as the transformation lives. That is acceptable for a per-load object, though how long these objects live elsewhere still needs a look.

The test should build the transformation with a lambda that captures a View and sets its background colour. It then forces a collection by spinning System.gc() until a sentinel WeakReference clears. Next it transforms a small solid bitmap and idles the main looper. Finally it asserts that the view has a background. With the weak reference, this test should fail.